The activity tests submit a screen by calling the activity's `onRightClick(null)` directly. That skips the title bar the user actually touches, so a hidden, relabelled or unwired "提交" button would still pass. The tests should submit the way a user does, by tapping the visible "提交" text.

Right now WXorderActivityTest fills in the fee dialog, clicks its OK button, then calls `repair.onRightClick(null)` and checks that `repair.isFinishing()`. That calls the handler by hand. It does not prove that a "提交" control is on screen or that tapping it reaches the handler. The same shortcut appears in ProjectListActivityTest, IncreaseServeActivityTest, RepairListActivityTest and InstallOkListActivityTest, so I want one shared helper in `Screens`. It will walk the decor view and pick the first shown TextView whose text equals the word. If none matches, it throws an AssertionError that lists what is shown, so a failure says what was on screen.

I match on the visible text rather than a view id because the title bar's id is probably internal to its widget, and text is what the user sees. The `isShown()` check skips hidden views. If two shown views read "提交", the walk takes the first one, so that case needs a look. In this file I only need to import `com.cylero.news.Screens` and replace the call. The test should still confirm the activity finishes after submitting.